When the invite info comes back without the master's stats, the invitation page crashes instead of showing. It should still display everything else, including the task rules and ranking panels, with both the primary and senior panels dimmed, so members never lose the whole page.

In the method that binds the invite info, mTvFirstTask.setText dereferences apprenticeStatBean directly. finishFirstTask also calls apprenticeStatBean.getMasterLevel() unguarded. A response with no stat object therefore throws before the task rules and the two ranking panels are bound. invitePerson also receives the same bean. I still need to check that it copes with null, because it runs first.

I don't want to drop the whole render when the stats are missing. The rest of the info is still useful, so I only guard where the bean is touched. The first-task text is skipped when the bean is null. finishFirstTask treats a missing bean as a null master level. Its comment already says any value other than "high" or "low", including null, is styled as a complete branch, so no new styling is needed. A test should serve info without the stat and wait for the primary reward text "1人完成+4元" and "第1-5位". It should then assert that both ll_primary_person and ll_senior_person use shape_not_talent_bg.